The autopilot engage-settings network message (flight director, auto-throttle, CMD A, CMD B) no longer builds. The navigation code now lives under a lowercase `modsystem` package tree. The mod targets the newer Forge, where the FML network classes sit in a different namespace. The autopilot settings objects are now set through plain Kotlin properties instead of setter methods. This handler should compile against that layout and behave exactly as before, so engaging autopilot modes still reaches the server and syncs back to the client.

Today the handler does two things. On the server it looks up the aircraft's settings entry and, if there is one, calls `setEngageData` with the four flags and `setUpdate(true)`, then replies with the stored fd, autoThrottle, cmdA and cmdB. On the client it writes the four received values into `AutopilotSettingCli` through `set_fd`-style setters and then calls `setUpdate(true)`. The file still declares `lordelix.Navigation.Autopilot` and imports `cpw.mods.fml`. The sibling autopilot messages are being moved to `lordelix.modsystem.navigation.autopilot` and `net.minecraftforge.fml`, so this one has to follow or the package will not resolve.

The settings classes now appear to expose mutable properties. The pitch handler already writes `AutopilotSettingCli.update = true`, and the course handler assigns `courseA` and `update` directly on the server-side entry. I will assign `_fd`, `_autoThrottle`, `_cmdA` and `_cmdB` directly on `AutopilotSettingCli`, and set `update` directly on the server entry. I won't keep thin setter wrappers, because a hand-written `setUpdate` would probably clash with the accessor Kotlin generates for an `update` property. I still need to confirm that each underscore-prefixed property exists and is writable. I also need to check that `setEngageData` remains a method on the entry, since I keep calling it.

Behaviour must not drift. With no settings entry the server stores nothing and returns null. The client applies all four values before raising `update`, so whoever reads the flag sees a consistent set. A test should cover three cases. A server receipt with an entry stores the four flags, sets `update`, and replies with the stored values. A server receipt without an entry returns null. A client receipt sets all four client values, sets `update`, and returns null.